The pet race test goes to the wrong place. It picks the city map's place for park map 9 and waits for that map, but the race gate belongs to the city's race place, "Trường đua", which is park map 17. The test should enter that place, wait for map 17, and then tap the gate, so it checks the race against the map where the race really is.

Today vaoDuaThu sets Lop_dcb.sub_35().chiSoChon to 3, which the comment calls the city map's place for park map 9. It runs ShowStatusAction and waits up to 30000 ms for a CongVien screen with BanDo.var_41 == 9 and no dialog in ManHinhChinh.var_e6a. After that it taps the gate at cell (8, 2). The city map's places now line up differently. The fishing test in the same set moves to index 5 for "Hồ câu cá", map 11. The race place "Trường đua" sits at index 6 and leads to park map 17. Index 3 and map 9 therefore no longer mean the race. If the test waited on the wrong map, it would tap a gate that does not open the race screen.

I am changing the index to 6, the label passed to MoiTruongThu.cho, and the map check to 17, and I am rewriting the class comment to name the place. The gate coordinates stay as they are for now. I need to check that cell (8, 2) really is the race gate on map 17, because the test taps a fixed spot. The tests after this still have to see the race screen (-1 12, 1), the booked bet (5), the payment (-33), and the refusal notice for a bet above the player's money.